The shared text watcher for input fields has a search mode that only works with the owner's tables tab. Any other screen with a search box cannot reuse it and must write its own watcher. The watcher also relies on unclear short helpers for trimming text, for the uninitialised-property error and for the preference store, which makes it hard to read and keep in step with the rest of the app. Search mode should work for any screen that has a search field, and the item-search, menu, voice-message and table-filter modes should behave as they do today.

Right now `FieldTextWatcher` switches on `mode`. Mode 0 trims the editable's text, with an empty-string fallback when the editable or its text is null. Mode 1 refreshes the admin menu's dish list. Mode 2 casts `target` to `TableListFragment` and calls `filterTables()`. Mode 3 trims the text and writes it to `voice_message` in the settings activity's prefs. Any other mode filters tables in `TablesActivity`. The problem is the hard cast in mode 2, which ties the generic search path to one fragment.

I plan to cast mode 2 to a small `SearchHost` interface and call `onSearchChanged()`. A screen that wants live search then implements that interface. `TableListFragment` probably needs to implement it and forward to its filtering, and I need to check every place that builds this watcher with mode 2 so each target implements the interface. I prefer this to adding a new mode for each screen, because the mode number should describe the behaviour, not the class that owns the field. At the same time I switch trimming to `StringsKt.trim`, the missing-prefs error to `Intrinsics.throwUninitializedPropertyAccessException`, and the prefs field to `PreferenceStore.preferences`. This matches the imports that `SettingsActivity` now uses.

Behaviour must stay the same in a few places. A null `prefs` still throws before anything is written. A null editable still saves an empty string. Trimmed text is what gets stored. Tests should check that mode 2 calls `onSearchChanged` on any host. They should also check that mode 3 writes trimmed text, and empty text for a null editable, to `voice_message`, and that mode 0 keeps the same trimming.